Turning a ResultDto response into a JSONObject goes through several differently named JsonUtil helpers: parseResult, parseResponse, toJsonObject and getJsonObject. Callers pick whichever name they happen to know. We want every screen to use one consistently named helper, so the code is easier to read and maintain.

Every onSuccess callback does the same thing. It hands response.body() and a tag string such as "register" or "userProtocol" to a JsonUtil helper, keeps the returned JSONObject when it needs one, and then checks getCode() == 200. In this activity both calls use parseResult. Other screens use parseResponse, toJsonObject or getJsonObject with the same argument shape, so the split is probably just naming drift and not a difference in behaviour. I still need to read those helpers and confirm that none of them quietly does something extra before I collapse them into one.

I'm settling on a single JsonUtil.parse(body, tag) and pointing every call site at it, this activity included. I'm not keeping aliases, because aliases would let the drift come back. Call sites that throw the return value away stay as they are, apart from the name. Whatever path the old helpers took on a null body, parse has to take the same one. A test should check that parse gives the same JSONObject the old helpers gave for a normal body and for a body whose code is not 200.